The ExchangeModelService interface declares its String and List parameters with placeholder names like str and list. A reader can't tell what each method expects, such as an application number or a booking number. The names should say what is passed.

Right now the interface declares fjxxToPublic and sqxxToPublic as taking (List<Sqxx> list, String str), getFjData as taking list, and queryBdcDoState and yyxxToPublic as taking str. The implementation's queryBdcDoState shows what the string actually is. It builds the redis key "bjjd:" plus the value, and its comment calls that value the application's number, so slbh fits. For sqxxToPublic and fjxxToPublic the string is probably the same application number, but I should check the callers to be sure. yyxxToPublic takes what is probably a booking number, so yyh. The lists become sqxxList. getBankUrl's three strings carry no hint of their meaning, so I'm leaving them as they are rather than guessing.

Renaming a parameter changes no signature or behaviour, so callers compile unchanged. To keep things consistent, ExchangeModelServiceImpl gets the same names, and so do the sibling services PayMentModelService and WxModelService and their implementations. No new test is needed; the existing build and tests should still pass.